The policy dialog reads the app id and app secret from the application's manifest metadata by passing a bare 128 flag to getApplicationInfo. Readers have to rely on a comment to know what that number means. Use the named meta-data flag instead so the intent is clear, with no change in behaviour.

In PolicyDialogFragment, two separate spots look up metaData through packageManager.getApplicationInfo with the literal 128. The first reads "ixtafen_app_id" and the second, using packageManager2, reads "ixtafen_app_secret". A comment next to the first call explains that 128 is PackageManager.GET_META_DATA and that metaData would be null without it. The second call has no such explanation, so its 128 is a bare magic number. The constant has the same value, so swapping it in changes nothing at runtime.

I'll replace both literals with PackageManager.GET_META_DATA rather than adding a local constant, because the framework already names this flag. I'll also reword the comment so it no longer repeats the number but still explains the null-metaData consequence and the NameNotFoundException rethrow. The null checks and the catch behaviour stay as they are. Nothing else needs to change. A test only needs to confirm that both keys are still read from manifest metadata as before.